Template strings that contain a date placeholder with an unrecognized pattern, such as a misspelled `${date...}` or `{date...}` token, currently make the `format` methods of `DateFormat` throw a NullPointerException. This aborts the whole string substitution. A bad or unknown placeholder should not crash the caller. It should simply disappear from the output, and every valid placeholder should still be expanded. This applies to both the variant that uses the current time and the variant that takes a given date.

Right now each `format` overload runs two loops, first over `${date` and then over `{date`. Each loop pulls out the text between the marker and `}` with `substr`, passes the trimmed content to `formatTime`, and then calls `ss.replace` to put the result in place of every identical placeholder. For an invalid placeholder `formatTime` returns null. `String.replace` with a null replacement throws a NullPointerException, and the existing comment even documents this as the only way the loop ends on bad input. I could validate the pattern before calling `formatTime`, or raise a descriptive exception instead. But the simplest behaviour that keeps templates working is to substitute an empty string when `date` is null. That still removes the placeholder text, so `substr` moves on to the next match and the `while (true)` loop terminates as it does for valid tokens.

The same null check is needed in all four replace calls: both loops of the no-date overload and both loops of the overload that takes `cdate`. The comment above the first loop should describe the new behaviour. The `${date` pass must still run before the `{date` pass, and that ordering stays as it is. Tests should check that an unknown placeholder yields an empty string in both forms and both overloads, that valid placeholders next to it are still formatted, and that repeated identical bad placeholders are all removed without hanging.